The Entity field named `tag` is misleading. It is not an identifier or label. It holds the sprite's draw transform: bit 2 mirrors the frame horizontally, and the low two bits are passed to the frame renderer. Readers of Entity, Creature and PlayerSprite keep misreading it as a classification. The field should have a name that says what it is, across every place that reads or writes it, and game behaviour must not change at all.

Today `tag` is set in setAnim from its `value` argument, and Creature's state 20 sets it directly from GameScreen.frameTable indexed by direction. It is consumed in three places in Entity. The frame-setup code and the attachment-point lookup both test `tag & 2` to flip the x sign. paint() passes `tag & 3` to TileMap2.drawFrame. In every use it is a mirror/transform value. The name `tag` hides that, especially in PlayerSprite, where `tag == foe.tag` in the damage condition reads like a team or faction check. It actually compares facing transforms.

A pure rename to `transform` is the right scope. I considered splitting it into a boolean mirror flag plus something else. I'm not doing that, because drawFrame takes the full two-bit value and spawnNpc receives `foe.tag` whole, so the int has to stay intact. Adding named constants for the bits would be nice, but it widens the change. I'm keeping the field an int, and the setAnim parameter stays a byte.

Every reference has to move together, or the build breaks. In Entity that means the declaration, setAnim, the two mirror computations and paint. Creature's frameTable assignment changes too. In PlayerSprite there are the two spawnNpc calls and the equality check in the hurt condition. I still need to search the rest of the project for other `.tag` accesses on entities, since subclasses or GameScreen probably touch it. There's no new logic to pin down in tests. A check that mirrored sprites still draw and hit-test the same, and that the PlayerSprite damage guard behaves as before, is enough.